The minutes screens keep their own per-density mobile image type, which duplicates the one the moments feed needs. Minutes and moments should share a single type for density-keyed image links, so the link-picking logic and the stored placeholder stay consistent across both features.

MinutesListAdapter.getLink takes a MinutesMobileMedia and picks a density-specific link from the display metrics. Its doc comment explains the rules: for example, an 800 px tall tablet gets xxhdpi, and densities outside the six known constants, such as DENSITY_TV, return "". MinutesPagerAdapter repeats the same rules, and MinutesMedia stores its video placeholder as that type. The moments feature now needs the same per-density structure under its "mobile" key. Keeping two identical classes would mean two sets of field names to keep in step with the feed.

I am moving to one shared type in the moments package and changing the getLink parameter here to MomentsMobileMedia. I am not keeping a subclass or adapter, because that would leave a second name for the same JSON shape. The pager adapter and MinutesMedia's field, getter and setter change the same way, and every caller of getLink or getVideoPlaceholder probably needs a check. MinutesMedia's placeholder keeps its serialized name "placeholder" and its table field "video_placeholder", so the stored data should still map. A test should check that getLink returns the same link per density as before, including "" for DENSITY_TV.